The white balance adjustment panel's tint and temperature sliders still read the filter info's step and current value under their old property names. Those properties were renamed across the shared adjust-filter model, so the panel no longer builds. It should compile again and set each slider's range, step and starting value exactly as before, matching the other adjust panels.

In this white balance container, each of the two item views (tint, then temperature) gets its filter info from getAdjustInfo. The code calls setRange on the seekbar with the info's minValue, maxValue, defaultValue and stepValue, and then calls setValue with currentValue. The shared adjust model now exposes these as step and value. The sibling shadow/highlight, vignette and normal containers already read adjustInfo.step, and their setValue calls are switching from currentValue to value. So this file refers to names that are probably gone.

The fix is a straight rename of the two property reads in both blocks. The reset, the tag assignment and the getAdjustInfo lookup stay as they are. I don't want to take on the other variant's style (findViewById, findAdjustInfo with !!), because that would mix a refactor into a rename. I still need to search the project for other readers of stepValue or currentValue on this info type. A useful check is that opening the white balance panel puts both sliders at their stored values and steps, and that the tag still carries the same info object for the change listeners.